The situation screen has no working way to show or hide the help tooltip for a situation. The coroutine meant to set the tooltip text is typed against names that don't line up with the standard Kotlin coroutine and flow APIs, and it reads the view model's state holder, which the view model keeps private. So the view model can't launch it. Showing a message should put it in the screen's tooltip text and hiding should clear it. The situations, the beneficiary's name, the selected index and the loading and failure flags must stay as they are.

Today ShowTooltipSuspendLambda extends am.i_2 and implements gm.p_2. Its entry points are j0, m and a. The scope is cast to b0_2, continuations are typed as yl.d_2, and n_2.a is returned as the unit value. Inside m it reads this.viewModel.uiState straight off the field as an untyped n0_2. It then loops, calling d(value, SituationViewModelState.copy$default(..., false, null, null, message, 31)) until that call succeeds. These names are unclear to me and don't match the SuspendLambda / Function2 contract that viewModelScope.launch expects. The field read also can't work, because uiState is a private property of SituationViewModel.

The same read is the main blocker. Java code can't reach a private Kotlin property, so the view model has to expose uiState, and this class has to go through getUiState(). I also want the flow typed as MutableStateFlow<SituationViewModelState>. Then value comes out typed and no cast is needed. The copy$default call is hard to check against the state's fields: its positional arguments and the mask 31 don't show which fields are kept. So I'll call copy with every field passed explicitly: isLoading, isFailure, benfName, situations and selectedSituationIndex are read from the current value, and the new message goes in last. That makes it obvious that only the tooltip text changes.

I'm keeping the compare-and-set retry loop instead of just assigning stateFlow.value. If a situation load lands between the read and the write, a plain assignment would overwrite the loaded fields with stale ones. Re-reading on every pass and calling compareAndSet means the copy is always built from the value it replaces. The message stays in a local, so every retry writes the same text. invoke creates a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. create carries over the view model and the message, so each launch starts clean.

HideTooltipSuspendLambda has the same problems and gets the same treatment, writing null as the last argument. On the view model side, uiState stops being private, and the repositories are exposed as well. It also needs entry points that launch these lambdas on viewModelScope. The show one is built with the view model, the message and a null continuation, and the hide one with the view model and null, each cast to a suspend CoroutineScope block. Other code that touched the old names or the old uiState needs a look too, probably including the arborescence loading coroutine.

A Robolectric test should do the following. Build the view model with fake repositories and load the beneficiary's situations, then idle the main looper. Call show with the situation's tooltip and idle again, then check that tooltipText equals that message. It should also check that the Ready state still carries the loaded situations, the name and the index. Calling hide and idling should bring tooltipText back to null without disturbing the rest.